YachtsDomain.hashCode throws a NullPointerException when currency or page is null, even though the constructor allows null there. Hashing such an object, for example by putting it in a set or using it as a map key, should work. A null field should just contribute a neutral value.

Today hashCode calls currency.hashCode() and page.hashCode() directly. A YachtsDomain built with either field null, which the constructor permits, crashes as soon as it is hashed. The two lists, harborLocations and deals, are folded through Hashes.accumulate. The old comment claims those throw on null too, but I can't confirm that from this file. I'll check the helper, and the new comment will say lists contribute 0 only if that holds. I'll guard currency and page with a null check that uses 0. That keeps the same fold order and multiplier of 31, and page is still added last with no final multiply, so hashes of non-null instances stay unchanged.

The same pattern needs fixing in sibling domain classes such as YachtDomain, IncludedDomain and HomeFeaturedDealsDomain. A test should cover three things. First, instances with null currency or page hash without throwing. Second, two equal null-containing instances hash equally. Third, a fully populated instance keeps its previous hash value.